The serial activation screen fails to compile because the response in its activation callback is not seen as an activation response, so reading its IP field fails. The app and its launch and activation tests cannot build or run until this compiles again.

In SerialActivity, the activation call hands Function.callbackHandler an implicitly typed lambda, `response -> {...}`, which then reads `response.ip` and stores the activation in AjerureDB. The generic signature of callbackHandler probably leaves too little for the compiler to infer the lambda's parameter as ActivarSerialResponse. It likely falls back to Object or a bound type, where the `ip` field does not exist, so compiling this class breaks. Any build that includes it, including the Robolectric scenarios that move from login to this screen, breaks with it.

The smallest fix is to give the lambda parameter an explicit type, ActivarSerialResponse, which matches the Call<ActivarSerialResponse> it is queued on. I prefer that to changing callbackHandler's signature, which other screens probably share, or to casting inside the body. The behaviour of the callback body stays the same. A test should build the launcher activity and confirm that, with no stored activation, it moves on to SerialActivity.